When the screen hosting the guest "pay now" bottom sheet is recreated, for example after rotation or process restore, the sheet cannot be rebuilt with its country list and breaks. The sheet should come back showing the same countries it was first opened with.

Today GuestUserPayNowBottomSheet takes its country list through its primary constructor and keeps it in a plain var property. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, the list would be lost, because nothing persists it. The fix is to give the class an empty primary constructor and to keep the list in the fragment's arguments Bundle, which the framework saves and restores. BottomSheetModel is probably Parcelable, since it has to go in with putParcelableArrayList. That needs a check.

I keep a secondary constructor that takes the list, so existing callers don't change. countryList becomes a read-only getter over requireArguments(). A fragment factory would work too, but the arguments approach needs no wiring in the host. The listener is still a plain var and is not restored, so callers may need to set it again after recreation. The test should show the sheet in an activity, recreate that activity, find the sheet by tag, and check that the first country's name survives.